Several listener and callback methods in the Spaces upload screen have parameter names that are wrong or misleading. onCaptionChanged calls its flag "cancelled", onEvent calls its byte a "tick", onResult calls a folder path "filePath" and its user data "msg", onCancel calls user data "sizeInfo", and onItemToggled calls its flag "focused". The ImageCallback interface names its argument array "parents". Anyone reading or implementing these callbacks gets the wrong idea of what each value means. The names should describe the values that are actually passed in. Behaviour must stay exactly as it is.

The screen implements several listener interfaces, and many of its methods have empty bodies. Their parameter names mislead: the caption flag is called "cancelled", the toggle flag "focused", and the user data passed to onResult and onCancel is called "msg" and "sizeInfo". Someone who later fills in one of these stubs would probably trust those names and write the wrong logic. navigate takes a one-letter "e". onImageLoaded names its array "jpegExifData", while ImageCallback calls the same slot "parents", so the two disagree about what the array holds.

I'm only renaming things, which is the smallest fix. Java matches overrides by signature, not by parameter name, so nothing else has to change. The new names are changed, state, folderPath, userData, action, args and selected. I'm putting "args" in both ImageCallback and the onImageLoaded implementation so they match. In navigate, the comparisons against 100 and 101 stay exactly the same and only the variable name changes. I also need to check that onImageLoaded's body never refers to jpegExifData. If it did, the code would stop compiling. Other classes that implement these interfaces probably have the same misleading names. I could rename those too, but I don't have to.

There is no behaviour to test here. The real check is that the project compiles and the existing upload flows behave as before. That means navigate events 100 and 101 still refresh the content item, and 100 still selects it. It also means an oversize capture in onImageLoaded still keeps the previous selection.